The track info dialog opened by the version-2 track info callback shows the item's URL where the item's description belongs, and it can reopen scrolled to wherever the last one was left. When tags arrive, it should show the title, artist, album, year and description, start at the top, and match the fallback and stream-metadata paths.

Right now `onTrackInfo` calls `radio.clearTrackInfo()` and stores the title, tag fields, an empty shoutcast block and `item.getUrl()` on the radio. It then calls `updateTrackInfoViews()`, sets `showingTrackInfo` and calls `resetTrackInfoState()` before `showDialog(2)`. The URL is the wrong value for the dialog, and going through the helpers hides which state is actually cleared. I plan to null `trackInfoTask` and `pendingTrack` directly, fill the renamed `info*` fields, store `item.getDescription()` in `pendingDescription`, and set `trackInfoScrollY` to 0. I also drop the eager view update. I still need to check that dialog 2 fills its views from these fields when it is shown, so the display does not go stale.

`TrackInfoFallbackV2` and `StreamMetadataCallback` need the same treatment, or the three paths disagree on field names and on what the dialog shows. The fallback clears the pending track before filling the fields, and the callback clears it after. I keep both orders and their comments. A null `TrackInfo` must still give empty strings for artist, album and year. A test should cover both null and non-null results. It should check that dialog 3 is removed, the task and pending track are null, the description comes from the item, the scroll is 0, `showingTrackInfo` is true and dialog 2 is shown.